On phones set to a locale that uses a comma as the decimal separator, such as many European locales, the insulin dose calculator fails when it rounds the food dose. The calculation should give the same result whatever the device language is.

Right now `food_dose = carbon / icr` is rounded by formatting it with a `DecimalFormat("######0.00")` and parsing the string back with `Double.valueOf`. That `DecimalFormat` picks up the default locale's symbols. Under a locale like German or French, 6.0 formats as "6,00". `Double.valueOf` only accepts a period as the separator, so it throws `NumberFormatException`. Either the screen crashes or the dose comes out wrong, depending on how the surrounding code handles the exception.

The smallest fix is to build the formatter with `DecimalFormatSymbols(Locale.US)`. Then the intermediate string always uses a period and parses correctly. I could replace the format-and-parse round trip with `Math.round` or `BigDecimal`. But that might subtly change rounding behaviour, since `DecimalFormat` defaults to HALF_EVEN, so I'll keep the existing approach. A test should run the calculation under a comma-decimal default locale and check that carbon 60 with icr 10 still yields 6.00. I should also check for other `DecimalFormat` or `String.format` round trips further down, such as where the glucose correction part is computed.